A furniture item's facing angle sits in a field named `offset` on a general-purpose `Span` type. Readers of the save code, the drawing code and the tests cannot tell that this number is a rotation in radians. The placement should plainly expose a rotation so the code reads correctly.

Right now `Furniture.placement` is a `Span`, and its `offset` float holds the item's rotation in radians. The rest of the code treats it only as an angle. It is multiplied by 57.29578 for `Matrix.postRotate`, fed to sin/cos in `updateOutline`, normalized with `Angles.normalizeAngle` when turning, and converted to degrees under the "R" key when writing. The name "offset" hides all of this. `Span` is probably also used elsewhere with different meaning, so I don't want to just rename its field in place. I'll give furniture its own `Placement` type with a `rotation` field and keep x/y behaving as before.

Every user has to follow: `Furniture`'s read and write of "R", `FurnitureItem`'s matrices, outline, turn logic and `setPlacement` signature, plus the tests. Units stay radians in memory and degrees on disk, so saved files keep loading. In this store test, the round-trip of a π/2 rotation through save/load must still match within 1e-6. Whole-placement equality must still hold, which needs a look at whether `Placement`'s equals covers rotation.